The popup window classes that extend StandOutWindow override methods with one-letter names like a, b, c, d, e, f, g, h, i and j, overloaded by parameter list. You cannot tell from reading that b() returns the app icon while b(int) returns the window flags, or that c(int, Window) is the hide callback. That makes every popup hard to maintain and easy to break. The overridable methods should have descriptive names, applied the same way in the base class and every popup, with no change in behaviour.

In this browser popup, each override answers one question the window framework asks. a(int) gives the close animation, h(int) the show animation and i(int) the hide animation. a(int, FrameLayout) inflates R.layout.browser into the frame. a() returns "Browser". e(int) and f(int) build the hidden-notification title and message from a() and the hide1/hide2 strings. b(int) assembles the StandOutFlags bitmask. b(int, Window) builds the layout params from windowBounds. j(int) supplies the drop-down items. c(int) is the title, b() the app icon, d() the hidden icon and c() the title-bar icon. g(int) is the hidden-notification intent and d(int) the double-tap full-screen preference. c(int, Window) saves the current URL before delegating to super. a(int, Window) reloads the WebView before delegating to super.

The problem is purely naming. Several of these share a letter and differ only by arity or parameter types, so a wrong signature quietly overrides the wrong hook. Reading a call such as super.c(id, w) tells you nothing about what runs.

I'll give each hook a name that says what it does: getCloseAnimation, createAndAttachView, getShowAnimation, getAppName, getHiddenNotificationTitle, getHiddenNotificationMessage, getFlags, getParams, getHideAnimation, getDropDownItems, getTitle, getAppIcon, getHiddenIcon, getHiddenNotificationIntent, isFullScreenOnDoubleTap, onHide, getTitleBarIcon and onClose. I could instead add descriptive wrappers alongside the letter names. That would keep two names for every hook and leave subclasses free to override either one, so I'll do a straight rename.

The rename has to land in StandOutWindow and in every subclass together. The TranslatePopup, PaintPopup and MusicPopup classes need the same mapping, and probably any other popups too. Every override carries @Override, so a missed spot fails to compile instead of silently stopping being an override. That is the main safety net, and I should check nothing overrides these hooks without the annotation. The overloads need care. a() maps to getAppName, a(int) to getCloseAnimation, a(int, FrameLayout) to createAndAttachView and a(int, Window) to onClose. b() maps to getAppIcon, b(int) to getFlags and b(int, Window) to getParams. Likewise c() is getTitleBarIcon, c(int) is getTitle and c(int, Window) is onHide. d() is getHiddenIcon and d(int) is isFullScreenOnDoubleTap. Swapping two of these within one letter would still compile if the return types matched, so I'll check each mapping by return type and purpose.

Calls made inside method bodies must follow the rename. The notification title and message call a(), which becomes getAppName(). The super calls in onHide and onClose must name the renamed parent methods, not just the overriding ones. Other single-letter members used here stay as they are, such as C(id) in the drop-down builder, StandOutWindow.b(this, getClass(), id) in the notification intent, and B(id) in the other popups. Renaming those would widen the scope. Their meaning is still unclear, and that can be a follow-up.

Behaviour must not change. The flags, bounds, animations, icons, strings and preference lookups ("doubletap") all stay identical. The verification is mainly a full build of every popup against the renamed base class. Beyond that, a check should pin down a few things. The hidden-notification title is still "Browser" plus the hide1 string. Hiding still stores the WebView URL under the window id before the base hide runs. Closing still reloads the WebView and then runs the base close.